Every Robolectric activity test that talks to the fake Nakamap server repeats the same setup and teardown. It declares a server field, starts a session in a @Before method, signs in as "u1", and stops the server in an @After method. RankingActivityTest, SearchCommunityActivityTest, CommunityActivityTest, ProfileTest and the contact tests all carry this copy. The copies can drift, and a new test class can easily forget the teardown. We want one shared, declarative way for a test class to say "give me a started, signed-in server for user X, and clean it up afterwards". The existing assertions against the server must keep working unchanged.

Today each of these test classes holds a `NakamapServer server` field. Its `setUp` calls `SdkSession.start()` and then `SdkSession.signIn(server, "u1")`, and its `tearDown` calls `server.stop()`. The tests then use `server.getBaseUrl()` to build expected URLs and `server.find(...)` to check stored state. ProfileTest also calls `SdkSession.signIn(server, "u7")` partway through a test to switch users. None of the classes varies the lifecycle except for the uid, so the duplication is pure boilerplate.

A shared abstract base class is the obvious alternative. But it ties every test to one superclass, and Robolectric tests sometimes want their own hierarchy. A JUnit rule composes better. It is declared as a field, it takes the uid as a constructor argument, and JUnit guarantees the stop runs even when a test fails. I'll nest it inside SdkSession as `SdkSession.Rule`, next to `start` and `signIn`, because that is where the lifecycle logic already lives. Its `before` should start the server and sign in the given uid, and its `after` should stop the server. It exposes the running server as a public `server` field so tests read `sdk.server`. That keeps every existing call site a mechanical rename, including `SdkSession.signIn(sdk.server, "u7")` in ProfileTest. The nested name `Rule` would clash with `org.junit.Rule` if both were imported unqualified. So test classes import the annotation and refer to the class as `SdkSession.Rule`.

Some edge cases need care. If `start()` throws, `after` must not hit a null server. The rule probably should guard against that, or only stop what it actually started. The field has to be `public final` and annotated with `@Rule`, not `@ClassRule`, so that each test method still gets a fresh server. That keeps the per-test isolation the old @Before/@After gave. It matters because tests mutate server data, for example CommunityActivityTest changes category c3's id to "gone". I also need to check how the rule's ordering interacts with Robolectric's runner, so that the server starts inside the sandboxed test and the signed-in state is visible to the activities.

Beyond this file, every other test class with the same pattern needs converting, including ones I'm not touching directly. Unused imports of `NakamapServer`, `After` and `Before` go away. No new test is needed. The existing suites are the check: the URL assertions such as `/1/rankings/?token=t-u1...`, the member and friend lists, and the mid-test user switch must all pass exactly as before. If they do, the rule signs in and tears down equivalently.